The app is moving to the support library, with AppCompat activities, the design library's BottomNavigationView, support fragments, v7 AlertDialog and a RecyclerView result list. The shared test base no longer works against this. It looks for the startup dialog with the framework-only AlertDialog shadow, which no longer finds the v7 dialog. It also taps tabs by treating the navigation view as a plain ViewGroup of item views, which that view is not. The test helpers need to open the main screen, dismiss the startup dialog and switch tabs reliably again.

Right now `openMain` waits on `ShadowAlertDialog.getLatestAlertDialog()` and dismisses that dialog. That shadow only tracks `android.app.AlertDialog`. The update dialog is becoming a `android.support.v7.app.AlertDialog`, which it never sees, so the wait would just time out. `ShadowDialog.getLatestDialog()` tracks any Dialog, so I switch to that. `UpdateTest` gets the same treatment, and it has to read the title through the appcompat `alertTitle` view, since the shadow title getter is gone.

`tap` casts the navigation view to a ViewGroup and clicks `getChildAt(tab)`. With BottomNavigationView the item views sit inside an inner menu view, so the direct children aren't the tabs. I could dig into the inner menu view, but that depends on internal layout. The stable path is to get the menu item id from `getMenu().getItem(tab)` and click the view found under that id. `Launcher` and `HolderActivityTest` move to menu items and `getSelectedItemId` the same way.

In `waitFor` I change the plain `idle()` to `idleFor` 20 ms. Plain idle runs only what is due now, and delayed posts from the support widgets, such as RecyclerView layout passes, would probably never run while the clock stands still. Advancing the clock each loop lets them run, and the 10-second wall-clock timeout stays as it is. `SearchTest` relies on this when it scrolls the RecyclerView and waits on `findViewHolderForAdapterPosition`. The tests should pin down three things: the dialog is dismissed on open, each tab tap lands on the right screen, and the selected item after a deep link is `action_kefu`.